Participant records from the server carry a user identifier and a profile picture link, but the app's participant model drops both. Screens built on participants, such as ranked leaderboard entries that show a user's picture and identity, have nothing to work with. Participant data should keep the user id and picture URL through JSON reading and when passed between Android components.

ParticipantData currently holds fields such as country, city and language. Each has a fluent setter that returns this, a getter for some of them, and matching writeValue/readValue calls in writeToParcel and the parcel constructor. ParticipantDataJsonReader fills the model by field name and skips unknown keys. That means "userId" and "pictureUrl" in the response are silently thrown away. I'm adding two String fields, userId and pictureUrl, with the same setter and getter style. The reader gets branches that skip JSON nulls and otherwise call the new setters, so absent or null values leave the fields null.

Parcel ordering is the part to get right. Values are read back in write order, so the two new fields go last in both writeToParcel and the parcel constructor. This keeps the existing sequence through language unchanged. writeValue/readValue handles nulls, which matters because either field may be missing. Other places that build or copy ParticipantData probably need a look. A test should parcel and unparcel an instance, once with both fields set and once with both null, and check that every field survives. It should also feed JSON with the keys present, null and missing to the reader.